The match action checks in MatchViewHelper compare the match status code against the bare numbers 1 and 0. These numbers don't say which game state they mean, so the rules for calendar, sharing and push subscription are hard to read and easy to break. The checks should state the game state they depend on by name.

Right now isAddToCalendarAvailable returns true only when getMatchStatusCode() equals 1, and isSharingScoreAvailable returns true when it does not. So exactly one of the two is offered at a time. isSubscriptionAvailable needs a non-null match id and a status other than 0, and it also reads getRound().getSport().isAvailableForPush() without any null check. The comments talk about "status code 1" and "status code 0", which tells a reader nothing. I'll use named constants on StatsMatch instead: GAME_PRE_GAME_REFERENCE for 1 and GAME_COMPLETED_REFERENCE for 0. I'll reword the comments to say pre-game and completed. Keeping the constants on the model means other code that checks status can use the same names. That other code still needs a look.

The behaviour has to stay exactly the same. The constants must hold the same values, 1 and 0, and the == and != checks stay as they are. The round-and-sport assumption in the subscription check is unchanged. A test should cover three states: pre-game offers calendar and not sharing, completed blocks subscription, and any other code offers sharing and allows subscription when the sport supports push.